MarketLabel only names its text parameter `text`. Callers written in the same style as MarketRow's `titleText` want to pass a label's text by name, as `labelText` for a plain String or `labelValue` for a TextValue. Today those calls do not compile, so each one has to be rewritten.

Today MarketLabel has public overloads whose first parameter is `text`, as a String or a TextValue, plus maxLines, overflow, textAlign and onTextLayoutResult. They all end in the private AnnotatedString version. MarketRow's String entry point is moving to names like `titleText`, `captionText` and `trailingSideText`, so callers will probably expect the label to follow the same pattern. I'll add two small public overloads, `labelText: String` and `labelValue: TextValue`. Each takes only modifier and style, uses the stylesheet's labelStyle() as the default style, and forwards to the existing overload with `text =`. That way no layout or styling logic is duplicated.

The risk is overload resolution. A positional call such as `MarketLabel(text, style = ...)` in the banner now has two candidates whose first parameters differ only by name. I need to compile the existing positional call sites and make sure Kotlin still resolves them without ambiguity. A test should check that both named forms render the same text and style as the `text` form.